When the merge view is scrolled down and I navigate back up with Go To Previous Difference or Go To Previous Common, the selected item often stays off-screen. The view doesn't follow. Navigation in either direction should always bring the current item into the visible area.

scrollToCIPanel takes viewportYPos from scrollPane.getViewport().getY(). That is the viewport component's fixed position inside the scroll pane. It is not how far the view has been scrolled. The panel position from concItemPanel.getLocation().y is in view coordinates, so the two do not compare correctly once the view has moved. The trigger line bottomBorderLine becomes wrong, and so does the check for a panel above the viewport. Moving down still tends to scroll because panels far below exceed the stale trigger. Moving up to a panel above the visible area is probably not detected at all. The fix is to read getViewPosition().y instead. The height stays from getViewport().getHeight(), since the trigger is four fifths of the visible height. The comment should speak of the view being scrolled, not of the viewport's own y.

A test should open a file long enough to need scrolling and expand everything. It should step forward through several differences, then back through Previous Common and Previous Difference. After each step it should assert that the viewport's view rect contains the current item's CI panel y.